The weather details screen's view model does not line up with the shared code it depends on. Its base view model is imported from the wrong package. Its weather request goes through the repository under an old name and passes the address where the location's id code belongs. It should build and fetch details for the chosen location, like the other screens.

Right now WeatherDetailsViewModel imports AdSetUpViewModel from package t. It calls weatherRepo().getDetailWeatherInfo with lon, lat, areaCode, then bean.address, then named province, city and district. The base class is moving to a viewmodel package, and the repository's detail call is now fetchDetailWeatherInfo. Its fourth positional slot is the id code. The NewsViewModel call notes that the two integer parameters after idCode keep their defaults. So passing address there is probably a mix-up, not a deliberate choice. I'll import viewmodel.AdSetUpViewModel, call fetchDetailWeatherInfo, and pass bean.idCode. The named province, city and district arguments stay as they are.

The Kotlin extension loadBaseData on WeatherDetailViewModel, Forecast15DayViewModel and the calendar and city view models need the same kind of renames. I'll still check the remaining callers of getDetailWeatherInfo or getWeatherRepo. NewsViewModel treats the result as nullable, so I should check how resultInfo is handled here. A test should confirm the request carries the bean's idCode and that the location is posted before the fetch.